The recommend feed's list item layout now includes an ad block alongside the live-list and work-detail blocks, but the view binding for that item has no way to reach it. Code that fills recommend rows cannot get at the ad's views, so ads cannot be shown or populated in the feed. The binding for the recommend list item needs to expose the included ad section the same way it exposes the other two included sections.

Today ItemRecommendListBinding holds a RelativeLayout root plus two nested bindings, itemLiveList and itemWorkDetail. Its bind method looks up each include by id under a missingId label, breaks out if the include root is null, and then binds it with the nested binding's own bind. The layout now carries a third include for the ad, with id item_recommend_ad, and nothing in the binding reaches it. I add an itemRecommendAd field typed as ItemRecommendAdBinding, thread it through the private constructor, and in bind follow the existing pattern after itemWorkDetail: set id, findChildViewById on rootView, break missingId on null, then call ItemRecommendAdBinding.bind and pass the result to the constructor.

I keep the include non-optional and annotated @NonNull, matching the other two, rather than making it nullable. That assumes every layout variant of this item carries the ad include, which I still need to confirm. The existing comment about failures still holds. If the include root is missing, control reaches the missingId path. If a view inside the include is missing, the nested bind throws. ItemRecommendAdBinding has to exist with a static bind(View), and any adapter building these rows should probably be checked for the new field. A test should inflate the item and assert that itemRecommendAd is non-null, and that binding a tree without item_recommend_ad fails naming that id.